PopPriceMenuView hands its city database manager an uninitialized context in both constructors. The manager therefore gets null instead of a real Context, which can crash or break city lookups when the price menu is built. The manager should be created with the context the view is constructed with.

In both constructors, `manager = new CityDbManager(this.context)` runs right after `super(...)`. In the constructor taking `(Context, AttributeSet)`, nothing shown assigns `this.context` before this line. In the long constructor, `this.context = context` comes only after the manager is built. So `this.context` is still null when CityDbManager receives it. Any later use of that context inside the manager will probably fail with a NullPointerException or a failed database open.

I could move `this.context = context` above the manager line in each constructor. Passing the constructor parameter `context` straight in is simpler and fixes both constructors the same way without reordering assignments. I also need to check whether the attrs constructor sets `this.context` somewhere else, probably in `init(context)`. If it doesn't, other uses of the field could also be null there. A test should build the view through each constructor and check that the manager holds a non-null context and can open its database.